When feature flags change and VIP referral is on, the referral data isn't loaded the way the rest of the session loads it. The gate relies on a separate "available" check rather than whether a signed-in token exists. Load should follow the normal sync path so the recommended list shows friends against the VIP's limit.

Today emitFeatureFlags clears the VIP referral when either localDataSource.isVipReferralAvailable() reports false or the flag is off. Otherwise it calls repository.loadVipReferral(). That availability check is a separate notion from having a session. The load call is also a different route from syncVIPReferral, which the repository's header describes as the thing that builds the referral that observeSessionEvents exposes. So the referral that screens observe probably doesn't come from this path. I'd rather gate on the stored access token, which is what marks a signed-in user, and call syncVIPReferral directly with forceRefresh and resetLimit both false. A flag emission shouldn't force a network refresh or reset the referral limit.

The collector reaches localDataSource, which must become internal on UserSessionManagerRepositoryImpl. I still need to confirm what getAccessToken returns so that the negated check really reads as "no token". The edge cases are a logged-out user and a flag turned off. Both must still clear, and neither should sync. A test should sign in as a VIP and send a gift to a friend. It should then check that the recommended list view model shows that friend together with the VIP's limit.